The payment token repository builds its endpoint addresses through ImageResources.apiUrl, an image-resource helper. That couples payment requests to an unrelated utility and may not resolve to the program's API origin. Payment token requests, both plain booking payments and upsale payments, should go to the API origin the HTTP client is already configured with.

Right now PaymentTokenRepositoryImpl calls remoteDataSourceImpl.requestPaymentToken when params.selectedServices is null or empty. Otherwise it calls requestUpsalePaymentToken. Both wrap their path, "payment_trnrequest_bapi/" or "payment_upsale_trnrequest/", in ImageResources.apiUrl. The Retrofit client already carries the program's API origin as its base. The simplest fix is to pass the bare relative path and let Retrofit resolve it against that base. I'll note that inline so nobody re-adds an absolute prefix. After that, the ImageResources import has no use and can be dropped. The branch logic and the other arguments stay the same, including mobileToken and bookingNumber.

PaymentTypeRepositoryImpl does the same thing for "payment_p24_methods/", so I'm moving that to a relative path as well. A few things need confirming. The base URL needs a trailing slash, or Retrofit will refuse to build the client. The @Url parameters in the data source should accept relative values. Nothing else should still depend on apiUrl for these endpoints. A test should check that each branch sends a request to base plus the expected path, with no doubled slashes.